The view binder for the inviting-friends list rows calls `finder.a(...)` to look up the name and time text views. That name says nothing about what it does. The binder should use Butter Knife's real lookup call, matching how the other binders in the app are being brought in line, so the code reads clearly and matches the library API.

In `bind`, the binder for `InvitingFriendsVH` makes two lookups, for `R.id.txt_friend_name` and `R.id.txt_friend_time`. Each one calls `finder.a(source, id, "field '...'")` and then hands the result to `finder.castView`. It is unclear what `a` is meant to be. Its arguments (source, id, field description) are the same ones Butter Knife's `findRequiredView` takes. So I am renaming just those calls to `findRequiredView` and leaving the `castView` calls, ids and description strings as they are.

The other binders are getting the same treatment. Where `a` is used for the outer cast, it becomes `castView`. One binder's interface, imports and method name also change to `ViewBinder`, `Finder` and `bind`. This file already declares `bind(Finder ...)` and uses `castView`, so only the lookups need changing here. I don't add a null check, because `findRequiredView` is expected to fail when a view is missing. A test should inflate the row layout, bind it, and check that both `mTxtFriendName` and `mTxtFriendTime` are set to the right views.